The event binder for the YYLove multi-video stream container does not get plugin-bus events for the multi-stream layer info or the voice-volume callback. As a result, the container never learns layer changes or who is speaking. Subscriptions to the "plugin_dreamerlove" bus need to actually deliver these events.

Right now the binder checks that EventApi.getPluginBus("plugin_dreamerlove") is a PluginBus. It then calls `.tie(...)` on it for MultiStreamLayerInfoEventArg and IYYLoveCallback_onShowVoice_EventArgs, subscribes mPluginConsumer, and adds the disposable to mSniperDisposableList. The bus's subscription entry point is probably `register(Class, Boolean)`, and `tie` is likely stale or not the call that sets up a live stream, so it should switch to `register` with the same arguments. The instance check, the cast and the disposable bookkeeping stay as they are. The voice event arg now lives as a data class carrying uid and volume in the dreamerlove media package, and I still need to check that the import points there.

I need to see whether other generated binders still call `tie` and fix them the same way. A test should post each event type on the plugin bus and confirm that mPluginConsumer receives it. It should also confirm that disposing mSniperDisposableList stops further delivery.